When I change appearance settings and go back to the home screen, the launcher still shows the old look. The items stay bound as they were and the new settings are not picked up. Leaving the Appearance screen should refresh the running launcher, so that changes show up right away.

Today the APPEARANCE route in HomeCallback only builds its column of toggles from LauncherPrefs. Nothing tells the running LauncherController that settings it reads may have changed. So the workspace keeps the item views it bound before. The holder already has tasks of type LauncherHolder.Action, such as LauncherInitCheck, that make the launcher read its items and settings again. I want one of those to run exactly when the Appearance screen leaves the composition. The plan is to make LauncherHolder.Action extend the project's disposable Action, with a default dispose() that calls invoke(). Then a DisposableEffect keyed on the holder can return a new LauncherInitCheck(holder) as its result. This ties the refresh to leaving the screen, not to each toggle, so the launcher does not rebind on every recomposition or every switch flip.

The test should pin down both halves. While Appearance is open, the first page's child is the same view as before. After onBackPressed and idling the model, there is still exactly one home item, but it is a new view, which shows the launcher rebound rather than kept its old state.